The window-insets helper calls single-letter methods on the insets types instead of the AndroidX insets API, so its intent is hard to follow and it may not work. The top and bottom inset getters should read as idiomatic Kotlin properties.

Today `applyInsetsToView` reads the bars through `insets.g(WindowInsetsCompat.Type.h())`. What those names mean is unclear. The intent is plainly to take the system bar insets and pass left, top, right and bottom into `applyWindowInsets`. So I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and keep returning the insets unconsumed, as the comment promises, so child views still receive them. The same cleanup is happening in `SystemUiDelegate`, where its unclear ImmersionBar calls become named ones.

`getTopInset()` and `getBottomInset()` only return fields of `currentInsets`. I'll turn them into `topInset` and `bottomInset` properties with getters. Keeping the functions alongside would clash with the properties on the JVM. Kotlin callers must switch to property access, while Java callers still see the same getter names. I still need to check every call site. A test should give a view known system bar insets and confirm that `applyWindowInsets` receives them, that `topInset` and `bottomInset` report them, and that the same insets object is returned.